The message list misbehaves when a message carries media URLs whose path has no file extension. Comparing such a URL can crash the list, and every unrecognised URL adds its own text item, so one message can show up as several duplicate text rows next to its media. Each message should appear once. Unrecognised URLs should be ignored, and a message with no usable media should show as a single text item.

In isSameMediaBase, the second path is already guarded: it returns false when lastIndexOf(".") is not positive. The first path is not guarded. It calls path1.substring(0, path1.lastIndexOf(".")) directly, so a path with no dot passes -1 and throws a StringIndexOutOfBoundsException. I will give path1 the same guard as path2 (return false when the index is <= 0), so a URL with no extension is simply never treated as the same media. That keeps the two paths symmetric. I am not switching to a try/catch, which would hide other errors.

The second problem is in the loop that sorts media beans into videos and pictures. Any bean that is neither kind calls addTextItem(bean) right there, once per such URL. The message can then be added as text several times, and still be added again as media afterwards. Instead I will skip those beans in the loop. After the combined video and picture list is built, I will add a single text item only when that list is empty. The existing branch for a single media item and the branch for several stay as they are.

Tests should pin down three cases. A path without a dot must not throw in isSameMediaBase. A message whose URLs are all unrecognised must produce exactly one text item. A message that mixes one unrecognised URL with a picture must produce only the media item.